The web project structure detector test reads more heavily than it needs to, and it no longer matches the compact style the sibling web plugin tests are moving to. Fixture files are built through a temporary variable and an NIO write just to create empty files. The expected module list is assembled into a mutable list before it is compared. The imports and the temp-dir field are spread over more lines than needed. I want the test shorter and in line with its neighbours, checking exactly the same detected roots, module names, content paths and order, so later edits stay easy.

Today the test writes a set of fixture paths under the JUnit `@TempDir` directory: readme.txt, jsp/index.jsp, plain/config.xml, plain/html/page.html, scripts/app.js, mixed/a.jspx, mixed/b.xhtml, site/index.html and site/inner/x.jsp. For each one it makes a `File`, creates the parent directories, and calls `Files.writeString` with an empty string. It then takes the first `ProjectStructureDetector` extension, runs detection, and calls `setupProjectStructure` on a fresh `ProjectDescriptor`. Finally it builds an `ArrayList` of "name relativeContentPath" strings by walking `descriptor.getModules().keySet()` and compares it with the expected list, then checks that the module values equal the detected roots.

Nothing is wrong with what the test does. The aim is only to make it tighter. The fixture files only need to exist and be empty, so `mkdirs` on the parent followed by `createNewFile` does the job without pulling in `java.nio.file.Files`. Every path is distinct, so `createNewFile` never meets an existing file, and calling `mkdirs` again on a directory such as mixed is harmless. For the module check I can stream the key set, map each module to the same string, and call `toList()` inside the assertion. Stream order follows key-set iteration exactly as `forEach` did, and list equality does not depend on whether the list can be modified. So both the asserted order and the expected contents stay as they are.

I'm also collapsing the three importSources imports into a wildcard and putting `@TempDir File myDir` on one line. The other web tests (the serializer, file-reference, validate-action and position-manager tests) are getting the same one-line `@TempDir` treatment, and the serializer and file-reference tests also get wildcard imports, so the files stay consistent. I could keep the explicit `Files.writeString` to stay parallel with the serializer test, which now uses `Files`, but there it writes real content, while here the files are empty markers.

The test should keep pinning the same things. The plain, top-level readme and config-only folders yield no module. The plain/html module is named html. Modules come out in the order jsp, mixed, html, scripts, site. The module values match the detected roots. I'll check that DetectedProjectRoot and the other names from importSources still resolve through the wildcard.